The HLS playlist handling keeps state that nothing uses. The parser reads and stores #EXT-X-TARGETDURATION and exposes it through a getter. Every audio rendition stores its GROUP-ID and LANGUAGE. The client also offers a public accessor for its audio track list. None of these values drives playback today, but each one is still parsed, copied and maintained. I want them removed so the parser and audio model hold only what the player actually relies on. That makes the code easier to read and leaves less surface to keep correct.

The playlist parser now tracks a target duration in mTargetDuration. It resets the field on each parse, copies it from source into copy, and fills it from the #EXT-X-TARGETDURATION: line with parseInt and a default of 0. It then hands it out through getTargetDuration(). For #EXT-X-MEDIA entries of TYPE AUDIO, the parser builds an AudioGroupInfo from GROUP-ID, NAME, LANGUAGE, a resolved URI and the DEFAULT flag. The client also exposes its mAudioTracks list through getAudioTracks(). As far as I can tell, the group id, the language, the target duration and that accessor have no consumers, so they are dead weight.

I prefer removing them to leaving them unused or marking them deprecated, because they cost something on every parse and every copy and give nothing back. Once the TARGETDURATION branch is gone, that tag falls through to whatever the else-if chain does with other lines. I need to check that the chain ignores unrecognised # tags and does not treat them as segment data. MEDIA-SEQUENCE and PLAYLIST-TYPE parsing stay as they are.

AudioGroupInfo shrinks to name, URI and default. The parser call has to use the new three-argument constructor, which still resolves the URI only when it is non-null. I need to search the whole project for callers of getTargetDuration, getGroupId, getLanguage and getAudioTracks, and for any other place that builds AudioGroupInfo. In HlsClient, the java.util.List import becomes unused and goes. A test should parse a master playlist with AUDIO renditions and confirm that name, resolved URI and default come through correctly. It should also parse a media playlist that contains TARGETDURATION and confirm that the media sequence and duration are still right.